The main game class no longer lines up with the sprite class it drives. The sprites set the hit-effect position through one pair of names, and they also keep their own death-marker coordinates. The canvas reads different names for both. The project should build again, and the effect images should be drawn exactly where the sprites report them.

Right now the canvas keeps the hit-effect spot in aimX and aimY. While pendingAction is above zero, it draws effectImages[4] there. It draws effectImages[0] at enemyA.markerX/markerY and enemyC.markerX/markerY. The sprite code, though, writes game.animX, game.animY and game.pendingAction when a catch lands. Its die() method fills in its own animX and animY. enemyA through enemyD look like instances of that sprite class, since the canvas uses their state, position, pose and update(). So the canvas probably refers to fields that don't exist on either side.

I'll rename the canvas fields to animX and animY, and read enemyA.animX/animY and enemyC.animX/animY. Keeping the old names and adding copies or accessors would leave two names for one value, and the sprites already use animX/animY. I still need to search the rest of this class for other uses of aimX/aimY, and check whether anything outside it reads those fields. To test, I'll make sure everything compiles. Then I'll check that a catch draws effect 4 at the caught sprite's position and y 88, and that a dying sprite's marker appears at its reported animX/animY.